The form test checks that submit turns on once the ID photo has uploaded. It never checks what happens when the ID number is changed afterwards so that it no longer matches the photo. Submit must then stay off, even after other fields are edited, and come back once the number matches again.

In the ActivityJobsTest flow, the form is filled, a photo is picked with pickPhoto(form, 1, idCard(null)), and the test waits for the upload. It then asserts that tv_submit is enabled and taps it. Enablement is only checked at that one point. The risky case is a later edit. If the enable state is recomputed per field, an edit to an unrelated field such as et_detailed_address could turn submit back on even though the ID number no longer fits the photo. I still need to look at how the form recomputes this, but a test should fix the behaviour either way.

After the upload I will set idNo to a different number, 440305199001011234, and then edit the detailed address. Submit must be disabled at that point. Editing the address second matters, because it proves an unrelated edit cannot re-enable the button. Then I restore 440305199001011237, which is probably the value that matches the photo, and assert submit is enabled again. The existing submit tap, toast and navigation checks stay as they are.